Lint and the IDE flag every `(TextView) findViewById(...)`-style cast in the detail screen for square items as a redundant cast. The same noise shows up across the other activities, fragments, dialogs and custom views. The project's platform API already returns the right view type from `findViewById`, so these casts only clutter the view setup and bury real warnings. Please clear the redundant casts from the view lookups in this screen so it builds without those warnings. The screen must behave exactly as it does now: same views, same listeners, same initial state.

In the setup method of `SquareDetailsActivity`, after `workId` and `square` are read from the intent, each widget is looked up with an explicit cast: `(TextView)`, `(ImageView)`, `(ListView)`, `(EditText)`, `(RelativeLayout)`, `(Button)`, `(SeekBar)`, `(ViewGroup)`, `(ViewPager)`. The call for `tv_btn_right` already has no cast. Since the compile SDK provides `findViewById` as a generic method returning `T extends View`, the target field's type drives the inference. The casts are dead weight, and the redundant-cast warnings come from exactly these calls.

The fix is to drop the cast wherever the result is assigned straight to a typed field: `text_nowTime`, `text_totalTime`, `image_player`, `lv_work_detail_eva`, `iv_zan`, `tv_zantime`, `tv_eva`, `tv_state`, `layout_input`, `button_send`, `tv_comment_time`, `mSeekBar`, `group` and `viewPager`. I will not touch `((TextView) findViewById(R.id.tv_show_time)).setText(...)`. There the result is used as a receiver with no assignment target, so inference would only give `View`, `setText` would not resolve, and that cast is still needed. The same goes for `findViewById(...).setOnClickListener(this)`, which needs no cast because it is a `View` method. The checked cast disappears, but the generic version still casts when assigning to the field. A layout whose id points at a different view type therefore still fails with a `ClassCastException` when the field is assigned, just as before.

The other approaches the code hints at are worse. A view-binding migration or a shared lookup helper would change far more than the warnings need. Suppressing the lint rule would hide the noise without removing it. Removing the casts keeps each line in the same order with the same listeners and initial state: `setClickable(true)` on `tv_btn_right`, the `if_zan` image choice, the seek bar listener, and `removeAllViews` on `group` and `viewPager`. The same cleanup belongs in the other classes that share the pattern, including activities, `BannerView`, `ScannDialog`, and view lookups on `headerView` and `popupWindow_view` inside `SquareFragment`. I have to check each receiver, though. `SquareFragment` calls `findViewById` on its own for the red-dot icons, and that is probably a helper on `AbsFragment` returning plain `View`. Those casts must stay unless the helper is generic. Casts on `View.inflate` results, such as the header in `OtherQuestionDetailsActivity`, also stay.

Behaviour does not change, so no new logic needs a test. The check is that the module compiles against the current SDK with no new errors. The redundant-cast warnings for these lookups should go away. Opening the detail screen should still bind every widget, respond to the like, send-comment and back clicks, and drive the seek bar as before. A UI smoke test that opens the screen and taps those controls should still pass.